In the webviewpolicy screen, the WebView setup stores the default zoom level in a local variable that is used only once before being passed to setDefaultZoom. It adds clutter. I want that setup tidied so it reads directly, with WebView behaviour unchanged, in line with similar cleanups elsewhere in the project.

In the branch where the page is loaded, the current code makes a local WebSettings.ZoomDensity named ss, set to FAR. Its only use is one setDefaultZoom call a few lines down. The name tells a reader nothing, and it splits the zoom setting from the block of getSettings() calls around it. I'll remove the local and pass WebSettings.ZoomDensity.FAR straight to setDefaultZoom. This is the same inline-the-single-use-temporary cleanup as elsewhere in the project, such as the adapter's view holder and the RecyclerView reference in home.

Behaviour doesn't change. The same enum constant goes to the same call in the same place: after setLoadWithOverviewMode and before setSupportZoom. setDefaultZoom is probably deprecated. Replacing it is a separate job that could change how pages render, so I'm leaving it alone. Nothing else needs touching, and a quick manual check that the policy page still opens at the same zoom is enough.